The card-content lambda class that stores every ItemCard argument does not build. It uses Function2 and Unit without importing them. Its invoke returns a Unit.a member that the standard Kotlin Unit does not provide. Its icon is typed as a plain Modifier, which probably does not match what ItemCard and the other restart classes in the package use. I want the class to compile and hand its stored arguments to ItemCard unchanged, so cards can be drawn later.

CardContent implements Function2 and, in invoke, switches on kind. Both branches shown cast the composer argument, compute the changed bits from the fixed 24577 through RecomposeFlags.updateChangedFlags, call WishItemUtils.ItemCard with every stored field, and return Unit.a. Neither kotlin.Unit nor kotlin.jvm.functions.Function2 is imported, and Unit.a is not a member of kotlin.Unit. The sibling restart classes all import both types and return Unit.INSTANCE, so I follow the same pattern here rather than adding a local Unit type. The icon field and constructor parameter are typed Modifier. CardBackdropRestart already uses a UiModifier for its modifier, so ItemCard probably expects UiModifier for its icon, but I still need to check its signature. I change only the field and the constructor parameter. The other classes that still take Modifier stay as they are.

The behaviour should stay the same. Both branches still ignore changedArg and use 24577, mask is still not stored, and kind still only selects the branch. Callers that build CardContent now have to pass a UiModifier as icon, so every construction site needs a check. A test should construct the class with each kind that has a branch, call invoke with a composer, and confirm that ItemCard gets the same icon and other fields and that the result is Unit.INSTANCE.